The click listener for the audio-cut screen refers to seek bar, view model and activity members under names those classes do not have. It reads or writes endIndex, startIndex, maxIndex, zoomLevel, scaledWidth, drawOffset, centerPosition, computeOffset, recordMode and paused, and it holds the two dialogs through generic base-sheet types. As a result the class does not build, and the trim, zoom, playback and dialog buttons cannot work. It should refer to the members as they are actually declared, and each button should behave exactly as its comments describe.

Today each case of GarsaTecClickListener.onClick is a short handler. The end-step case raises the seek bar's end index by one while it is below the maximum. The start-step case lowers the start index while it is above 0. Both then call updateTimeLabels, whether or not the index moved. The two zoom cases move a zoom factor in steps of 0.5, between 1x and 4x. They recompute the scaled width as (measured width minus four handle widths) times the zoom, then recompute the draw offset and invalidate. The playback case checks a mode flag on the view model, registers a GarsaTecObserver with mode 5 on resultLiveData, and returns early on a flag on the activity. The logic is fine. The names are wrong: DormeTixSeekBar exposes endProgress, startProgress, maxValue, scale, pixelsPerUnit, startPixel, startPos and progressToPixel, not the index, zoom and offset names this file uses.

The seek bar's own conversion helpers already use maxValue and pixelsPerUnit, so those are the real fields. I could add aliases on DormeTixSeekBar for the old names. That would leave two names for the same state, and the seek bar's own helpers, which already use the real ones, would then disagree with this file. So I change this file to use the real members. The zoom cases become scale and pixelsPerUnit, and the offset becomes startPixel = progressToPixel(-1, startPos). The step cases become endProgress against maxValue, and startProgress against 0. The local variables can keep their names, since they only hold the value that was read.

The view model flag that decides record mode is effectEnabled. RecordingSaver reads the same flag before building a file name, so both places need to agree on one field. On the activity, the early-return guard reads progressing instead of paused. The comment beside it speaks of being paused, so I need to confirm that progressing really holds that meaning before I leave the comment as it stands. If it means the opposite, the branch would invert, and that must not slip in under a rename.

For the two dialogs, I declare the locals as GarsaTecFragment and EffectPickerDialog, not as BaseBottomSheet with a binding type argument. The call site only needs show() with the fragment manager and a tag built from the class's simple name. The concrete type gives that without tying this file to the base class's generic parameter or to binding class names that may not resolve here. The tags and the fragment manager calls stay as they are.

There are edge cases to keep. At the limit, the end and start steps must still refresh the time labels but not invalidate the seek bar. The zoom bounds are strict comparisons, so a scale already at 1.0 or 4.0 does nothing. The playback case still adds a new observer on every click in effect mode. I am only renaming, so that stays, but it deserves a later look. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide build will list them.

A test should pin down several things. Stepping the end from maxValue - 1 reaches maxValue, and one more click leaves it there. Stepping the start from 0 leaves it at 0. The labels update in both cases. Zooming from 1.0 goes to 1.5, and zooming out at 1.0 is a no-op. With width 1000, handle 20 and scale 2, pixelsPerUnit comes to 1840. startPixel matches progressToPixel(-1, startPos) after each zoom. The dialog clicks attach fragments tagged with their simple class names.